The example activity cannot open the menu a teacher sees on a student's video, so this menu cannot be exercised or tested from the example. It should be possible to open it for a given student by user id. The menu should show the student's name, close that student's media, and hide the publish option in mix-stream classes.

Today the example activity has a few entry points that tests drive, such as showCash and showGifts, which place reward fragments through showReward. Nothing opens the student video menu, so a test cannot reach StudentVideoMenuDialogFragment. I'll add a public method, showStudentVideoMenu(userId). It looks up the student's media in liveRoom's speakQueueVM.activeUserList by matching user.userId, then shows the dialog with the existing router under the tag "studentVideoMenu" on supportFragmentManager. A test finds the dialog by that tag.

The method uses liveRoom!! and first{}, so it throws if the room isn't ready or the student isn't in the active list. For a test helper, failing loudly is probably what I want. The test should open the menu for "s-40" and check the name text and that the publish button is visible. Tapping close should leave no media for the student on the server and remove the tagged fragment. With mixStreamClass on, the publish button and divider_line_3 should be GONE.